The connection panel that draws lines between the two compare panes is hard to read because its local names mislead. A RowModel is called "leftTable", a RowLayout is called "leftRowHeights", the compare result is called "diff", and the loop juggles "sp", "sp1", "box", "item" and "c". The same boolean flag is called "rowChangedOfLeftResource" in one method and "leftUp" in another. I want the painting code to use names that say what each value is, with comments and javadoc to match. Drawing must not change at all. Clear names matter because the left/right and pair/side-node logic here is easy to get wrong.

The paint path reads the compare result from the right pane's context and returns early unless it is a TreeCompareResult. It then merges the visible non-unchanged nodes from both panes into one HashSet, so a node visible on both sides is connected only once. For each element it works out a ResourcePair and a SideNode. It skips elements whose side node is UNCHANGED or has no entry. It measures the side node's rows in the left layout and the pair's rows in the right layout, adds a connection coloured from the pair's descriptor, and then paints a connector. The logic is sound. The names are what make it hard to follow.

The worst case is the flag passed to paintConnector and then to computeConnectorLines. Its meaning is simple: the element is a SideNode. computeConnectorLines relies on that, because it casts to SideNode when the flag is set and to ResourcePair when it is not. Yet one method calls it "rowChangedOfLeftResource" and the next calls it "leftUp", and neither name says "this node is a side node". I will call it fromSideNode in both methods and the javadoc, and keep the warning comment that it must be true only for a SideNode. The javadoc's existing wording about the left pane stays as it is. The comparison leftSide == flag, passed to ConnectorLines.add and ConnectorLines.compute, stays as it is; only its name changes.

For the rest I will name each variable after its type and role. The compare result becomes result. The merged set becomes nodes. The loop element becomes node, and the pair and side node become pair and sideNode. The colour becomes color, and sp1 becomes counterpart. The RowModel and RowLayout locals become leftRows/rightRows and leftLayout/rightLayout, and getVisibleItems uses layout and index in the same way. I considered going further, for example replacing the raw Set and List with generics or the unchecked cast in the loop. That would change types and invite review of behaviour, and I want this pass to be strictly a rename that can be checked line by line.

I also have to update the comments that mention the old names. The loop comment says both paths end with "item and box" set. The comment in computeConnectorLines talks about "sp1" and "leftUp". The @param tags name sp and leftUp. If these are left as they are, they will contradict the code. The comment saying item rows are measured in the left table and pair rows in the right table can stay, since it still describes the getTop/getBottom calls.

The risk in a rename like this is a slip that swaps left and right or pair and side node. I will check that leftTop and leftBottom still come from the side node in the left layout, and rightTop and rightBottom from the pair in the right layout. I will check that the mirrored addConnection call on the right panel still passes the right coordinates first, and that the connector still uses the pair with the right rows or the side node with the left rows. The related change action class is getting the same treatment, so the naming stays consistent.

Since behaviour should be identical, any existing rendering or connection tests should pass without changes. A useful check would record the addConnection and connector calls for a small tree with both pairs and side nodes visible, on both the left and right panel. It should confirm that the coordinates, colours and flag values match what they were before the rename.